The contract interfaces annotate their Retrofit endpoints with short, unclear names such as `f_2` and `t`, imported from `m.r`. Reading them or mapping them to Retrofit's HTTP API is hard. They should use the standard Retrofit annotations, so the declared GET routes and query parameters are obvious. Request behaviour should not change.

In `VideoContract.Model`, the category list and video list endpoints are declared with `@f_2` for the HTTP method and `@t` for each query parameter. Both are imported from `m.r`. In the other contract interfaces, `@f_2` sits on endpoints that plainly do GETs, and `@o` pairs with `@a_2 RequestBody` for posts. So the mapping is probably GET, Query, POST and Body. I am replacing the imports with `retrofit2.http.GET` and `retrofit2.http.Query`. The route strings and parameter names ("category_id", "is_recommend", "latest_id", "limit") stay exactly as they are. Method signatures and the `rx.Observable` return types stay the same.

The same swap goes into the Message, Account, Record, FeedBack and Media contracts, using `POST` and `Body` where they apply. I still need to check for any leftover `m.r` imports elsewhere, and check whether the `m.r` package can be dropped. A test should confirm each endpoint still builds the same method, path and query string.